Multipart uploads mangle any text outside Latin-1. Part names, part values and the uploaded file's name are declared as UTF-8 in the request, but characters beyond the Latin-1 range arrive at the server garbled. A title like "Meer & Strand été ü" or a file called "Strand été.png" should arrive exactly as sent, so that servers store the right names and titles for users who write in non-Western scripts.

In the multipart path of RemoteManager, the part names, the part values and the file name are all written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. A comment in the code already admits this and asks callers to stay within Latin-1, even though the content header claims UTF-8. So "é" goes out as a single Latin-1 byte, which a UTF-8 server cannot decode. Characters above U+00FF lose their high byte and turn into unrelated characters. The clean fix is to encode those three strings with getBytes(StandardCharsets.UTF_8) and pass the bytes to write(). Then what is on the wire matches the declared charset. The fixed boundary lines, the CRLFs and the header literals can stay on writeBytes, because they are pure ASCII and both encodings give the same bytes for them. Once the fix is in, the Latin-1 warning comment is wrong and should go.

I am not escaping quotes or using an RFC 2231 filename* parameter. Raw UTF-8 inside the quoted filename is what common servers accept, and it keeps the change small. A name that contains a double quote is still unhandled. That was true before as well, and it is out of scope here. The test helper needs to take a file name, so the multipart test can upload "Strand été.png" with a title that mixes "&" and accented letters. The test then checks that the title part decodes as UTF-8 back to the same string, and that the server echoes the stored file name unchanged.